The comment presenter and its view speak in vague terms. Posting a reply goes through a generic "event with text" method, and liking a comment goes through an "event with flag" method. The view callbacks talk about "submit" and "flag change", while the comment view interface declares a different set of callbacks. Anyone wiring up a comment screen has to read the bodies to learn that one method posts a reply and the other toggles a like. I want the presenter contract and the view callbacks named for replying to and liking a comment. Behaviour must stay exactly as it is.

Today CommentSubmitPresenter implements AuthorEventPresenter through two methods. onEventWithText returns early when there is no view or no composite subscription. Otherwise it posts the comment. On error it logs and calls onCommentSubmitFailure. On a successful response it calls onCommentSubmitted with the article id, the returned comment id (0 when the response has no data) and the content. A non-successful response becomes an ApiException built from the server message. onEventWithFlag picks applyFlag or clearFlag based on isActive, then reports onFlagChanged or onFlagChangeFailure with isActive and commentId. None of these names says "reply" or "like". CommentView meanwhile declares onSendComment, onRefreshData, onGetDataComplete and onCommentLikeError. That does not match what this presenter calls, so the callbacks it uses are probably declared further down, in CommentDetailView.

I'll rename rather than restructure. AuthorEventPresenter gets replyComment and likeComment with the same parameter lists. CommentView declares the callbacks the presenter actually uses: onPostCommentSuccess, onPostCommentFailure, updateLikeState and onPraiseFailure, with the current argument shapes. The presenter then calls those names. I'll keep the bodies, guards, the 0 fallback and the ApiException wrapping as they are, so the change stays a pure rename and is easy to review. CommentDetailView and every view implementation need a look so they override the new names and drop any duplicates. Callers that invoke onEventWithText or onEventWithFlag must switch too. The old CommentView callbacks being removed, such as onRefreshData and onGetDataComplete, also need checking for remaining implementers or callers. The compiler should catch all of these once the interfaces change.

A test with a mocked view should pin down the behaviour. replyComment should report onPostCommentSuccess with comment id 0 when the response carries no data, and onPostCommentFailure with the server message on a non-successful response. likeComment should hit applyFlag when isActive is true and clearFlag otherwise. It should report updateLikeState or onPraiseFailure with the same isActive and commentId it was given.